Two problems in the gallery/storage code. First, when vold.fstab has no trailing newline, its last "dev_mount" entry is never read, so a secondary storage listed last goes undetected. Second, if the gallery's starting folder cannot be loaded, the gallery panel does not appear, and the user cannot pick another folder. Both should work.

The fstab scan reads vold.fstab into _fstab and repeatedly finds the next "dev_mount " from _lineend, then looks for "\n" after it. When no newline follows, _lineend is negative and the loop breaks, so the final entry is dropped whenever the file lacks a trailing newline. Rather than adding a special branch that takes the rest of the string as the line, I'll append "\n" to the text right after reading it. Every entry then ends the same way and the existing substring logic is unchanged. The _lineend<0 check can stay harmless. An extra blank line at the end of a file that already has one doesn't matter, since the search only looks for "dev_mount ".

In the gallery initializer, _sg_loadimages probably returns early when the folder is missing, after the "Folder not found" toast. As a result, _sg_panelmain never becomes visible. I'll set it visible in the initializer after the load call, whatever the load result. A test should initialize with an empty folder and check both the toast text and that the panel is VISIBLE.